The track-info fallback code calls AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading it can tell what each call does. Those helpers should be callable by names that say what they do, so this code and its many near-copies are readable and maintainable.

Today run() removes dialog 3, makes two numbered static calls on AudioplayerActivity, and fills the info fields. The title and description come from the item, and artist, album, genre and comment are blanked so values from an earlier track are not shown. It then makes a third numbered call, sets trackInfoReady, and shows dialog 2. The numbers say nothing. From where each call sits, access$5300 stops the pending track-info request, access$5500 clears the dialog, and access$5100 pushes the filled fields into the view. I give them the names stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. I am only renaming, so the order of calls and the field assignments stay exactly as they are.

The same numbered calls appear in many sibling runnables and in the onTrackInfo callbacks, which call clearTrackInfoDialog after updateTrackInfo. Every call site has to move together, or the build breaks. The activity's static helpers need the matching declarations, which still needs a look. A test should confirm that the fallback still leaves artist, album, genre and comment empty, sets trackInfoReady and shows dialog 2.